In the clover flavour, the logins for the teacher (songls) and the parent (sunmama) carry configs that hide the classroom tab (hideTab jiaxiao). Nothing checks that the main screen respects this. The tab bar for these users should show only 消息, 应用, 通讯录 and 我, in that order. The screen should open on the message page, and tapping each visible tab should open the page that belongs to it. This matters for the parent in particular: a hidden middle slot could leave the remaining tabs pointing at the wrong page.

The class-jobs tests already cover the clover-flavour teacher through JobFlow helpers, such as logging in, clicking, waiting for text and resolving ids. None of them looks at the main screen's tab bar once the login's configs hide the jiaxiao tab. The risk is a mismatch between the tab views and the pages behind them. A tab can be hidden while the bar's children are still indexed by position. In that case tapping "通讯录" could open whatever page sits at the old index. The parent is the likelier case, because her middle tab would otherwise be a different page, so I want one shared check run for both songls and sunmama.

I read the labels from what is on screen rather than from a config list. I walk JobFlow.tabs(main), take the first child of each tab view, and keep the ones where isShown() is true. That way the test pins down what the user actually sees. The expected list is exactly 消息, 应用, 通讯录, 我. For the page, I ask the support FragmentManager for fragments that are visible, whose view is shown, and whose parent container is view_main_real_tab_content, and I assert there is at most one. Checking the container id keeps nested or dialog fragments from being counted. Checking isShown as well as isVisible catches a fragment that was added but sits in a hidden layout.

On start the page should be RecentMessageFragment. Then I tap the shown tabs from the second one onward and wrap back to the first. The order is the apps tab (NewAppListFragment), contacts (ContactsFragment), me (com.iflytek.XFMeView) and back to messages. The wrap-around tap is on purpose: it proves that returning to the first tab swaps the page back and does not leave a stale one on screen.

The main activity's tab setup probably has to map each shown tab to its page by identity rather than by index. I still need to look at that code. The clover configs for both users also need to carry hideTab jiaxiao.